Remote config keys and other fixed identifiers are typed as bare string literals all over the app: in LiveViewModel's platform links, the home menu, registration links, analytics setup, Stripe setup and token handling. A typo in one copy fails silently and returns no value. The keys should each be defined once and shared, so that every call site reads the same name and renaming a key means a single edit.

Right now LiveViewModel passes literal key names such as "LIVE_SIRIUSXM_URL", "LIVE_ROKU_URL", "LIVE_YOUTUBE_URL", "LIVE_APPLE_URL" and "LIVE_SPOTIFY_URL" into openUrl, which probably looks the URL up in remote config. Other view models and modules do the same with keys like "PRIVACY_POLICY_URL", which appears in both HomeViewModel and RegisterViewModel. Nothing ties these copies together, so a mistyped key only shows up as a link that does nothing. I want one constants holder with a RemoteConfigs group for config keys, plus top-level entries for the app token key and the offer and today's-word URLs. Every call site then points at those.

The string values must stay exactly as they are today. Remote config and the secure preference store are both keyed by these strings, and any drift would lose stored tokens or return null URLs. So the constants carry the current literals unchanged. That includes the app token key "LJ_APP_ACCESS_TOKEN", even though the constant gets a more generic name. The literal "access_token" stays inline for now. For today's word, I'll check that the full-URL constant ends in "inspiration/todays-word/" so that appending the id yields the same URL as before. A test should assert that each constant equals its old literal, and that the LiveViewModel handlers still request the same keys.